On the add-company-user screen, the country picker shows the cached default country's flag and calling code. Phone formatting and validation still use the hard-coded US "1" code. A user whose default country is not the US can see their own code and still get a valid number rejected. The number can also be formatted for the wrong country. Formatting and validation should follow the country shown in the label from the start.

Right now setupData builds the PhoneNumberTextWatcher with a fixed CountryDb whose calling code is "1". Later, setupFirstItemForPickers reads firstCountryPhoneCode. It updates tvCountryCode and ivCountryFlag, but it never touches the watcher. validatePhoneNumber then calls isPhoneNumberValid with phoneFormatterTextWatcher.country.callingCode. So until the user picks a country by hand, validation runs against "1" while the label shows something else. The cause is that the label and the watcher hold two separate copies of the selected country, and only the label's copy gets updated.

The smallest fix is to push the same country into the watcher with setCode at the point where setupFirstItemForPickers updates the label. I'd rather do that than drop the "1" default in setupData, because the watcher needs some country before the cache is read. Building it lazily would change when it exists. firstCountryPhoneCode is nullable, so I only call setCode when it is non-null. In the null case the watcher keeps "1", even though the label reads "+null" and the flag falls back to 0. That path probably still needs a look. The two comments about the watcher's starting code should be rewritten to match. A test should set a cached non-US default, enter a number valid only for that country, and check that validatePhoneNumber accepts it. A second case with no cached default should check that the "1" fallback still applies.